The bar chart's tip popup misbehaves in three ways. When the popup is shown again while it is still dismissing, it animates from a stale position. After an expand animation ends early, its recorded width can be wrong. A delayed touch on a bar can act on a MotionEvent that is no longer valid. Each of these should produce a correctly placed tip that reacts to the touch the user actually made.

The show path only jumps the tipsContainer straight to tipsPos when the popup is not showing. If the popup is mid-dismiss, isShowing is probably still true, so it animates from wherever the dismiss left it. I want the dismissing state to take the same jump-to-target path. In the animation end listener, tipsHeight already reads the real container height, because the animation may stop short of contentHeight. tipsWidth still uses contentWidth, though, and the same early stop applies to it. Reading tipsContainer.width there keeps the next move's start point accurate.

The delayed touch Runnable captures the live MotionEvent and runs it 400 ms later. By then the framework has probably recycled the event or reused it for a later gesture, so its coordinates and action can't be trusted. I will copy it with MotionEvent.obtain and recycle the copy after handleMotionEvent runs. The task may be cancelled through mCurTouch, and then the copy is never recycled. That needs a look.

A test should check three things. Re-showing during dismiss places the tip at the target. Width is captured after an early-ended animation. A delayed touch sees the original coordinates.